The network error dialog calls its host context, the tab lookup and the dismissal through short, unclear method names such as t1(), m(), l() and R1(). Nobody can tell what it does without tracing them. It should call the standard fragment and tab APIs directly, and its behaviour should stay as it is.

Today NetworkErrorDialog builds its AlertDialog from t1(), and in the close handler it calls m() to reach the activity, then l() on tab 2 and finally R1(). Going by how they are used, these stand for requireContext(), getActivity(), TabLayout.Tab.select() and dismiss(). Nothing in the names says so, and any reader has to look that up. I'll swap each one for its real API. The null-safe chain on the activity and the tab stays, so a detached fragment or a missing tabLayout still just skips the tab switch and closes the dialog. The cancelable and outside-touch setup stays the same.

ErrorDialog, ConfirmCloseDialog and MyPageFragment have the same kind of calls and should get the same treatment. A Robolectric test should check that showErrorDialog opens NetworkErrorDialog for 401 and 403 responses, that a refused token refresh or an IOException opens ErrorDialog with the expected title, and that a cancellation opens nothing.